The test driver can only sign a user in by writing the session to the account service directly. Tests never go through the sign-in screen the app opens when someone taps a feature that needs an account. That leaves the real flow untested: the wallet row and the header link each ask for a sign-in and then carry on. We want tests to answer that screen the way a user does, by typing a name and tapping "Sign in" or "Cancel". This way the app's own reaction to the screen is what gets checked.

Today the driver's `signIn(uid)` goes straight to `SapiAccountManager`: with a uid it signs in, and with null it calls `logout()`. Its comment says the session outlives the test, so tests add `@After` hooks to sign out again. Because of that, a test like the wallet one clicks the row while signed out and only sees that nothing starts. It then injects a session and clicks again, so the app's own path through `LoginActivity` and back to the waiting callers never runs. Several tests probably now expect the app to open `LoginActivity` instead of showing a toast, so the driver needs a way to finish that screen.

I'll add a driver call that takes the next started activity from the application's shadow. It fails with an assertion if that activity isn't `LoginActivity`. It then builds the screen with `Robolectric.buildActivity` using that exact intent, so any extras the app passed get through. If a name is given it types it into the page's `EditText` and taps the "Sign in" button; with null it taps "Cancel". I'd rather drive the real screen than call the callback by hand, since this is the path users take. While the screen is up, the running `NaviHost` activity should pause and then resume once the screen is destroyed. I only do that when the controller's application is the current one, because a stale controller from an earlier test could still be lying around. A `settle()` at the end lets posted handler messages run.

The old `signIn` stays as the direct shortcut, with a shorter comment. Tests should check that a sign-in reaches the screen that asked for it, such as the wallet opening or the header reloading with the name, and that cancel reaches the waiting callers.